The home fragment's binding class builds its view-id-to-slot table from fifteen hard-coded numeric resource ids. Those numbers belong to one particular resource build. Once layouts or ids change and the ids are renumbered, the table points at the wrong views or at none, and the bindings for the header, dots, update state and the other views break without any warning. The table should follow the project's actual resource ids, so that each slot keeps mapping to its intended view across rebuilds. The sibling fragment bindings, which have the same problem, should get the same fix.

Right now the static block in FragmentHomeBindingImpl fills sViewsWithIds with literal integers such as 2131298709 against slots 1 to 15. Slot 0 is the root, so the bindings array has 16 entries. The constructor reads views back by those slot numbers. The literals only match the R values of whatever build they were taken from, and aapt can renumber ids whenever a resource is added or removed. Then mapBindings silently fills the wrong slots. The cause is the frozen numbers, not the slot layout.

The fix is to replace each literal with its symbolic R.id constant and import com.solvetix.qing.zhun.R. The compiler then resolves the current value. I can't just regenerate the class, and I can't look ids up by name at runtime, because this class is kept as source alongside the others. FragmentHomeChild2BindingImpl already uses R.id.scrollView for slot 6, so symbolic ids are the established pattern.

The slot order has to stay exactly as it is: vp_home at 1 through iv_home_image at 15. The constructor casts each slot to a specific view type, so an id attached to the wrong slot would now fail at runtime, where before it simply pointed at a stale number. I need to check each name against the layout XML, especially ids that several fragments share, such as v_voice, ll_dots, iv_home_image, tv_city_name and iv_location. The same conversion applies to FragmentHome3BindingImpl, the days-weather bindings and the rest of FragmentHomeChild2BindingImpl's table.

A test should inflate fragment_home and assert that each public binding field is non-null and is the view found by findViewById with its R.id. That pins the slot-to-id correspondence regardless of the numbers.